If the user leaves the water measurement screen while a measurement is still running, the countdown timer and the device data listener keep going after the screen is gone. A stray continuation packet can also crash the parser. Leaving mid-measurement should stop cleanly.

Today the water activity sets a tag on `measure` while a measurement runs. It registers itself with `connHelper` as the notify listener and starts `settingCountTimer`. Nothing undoes this when the activity is destroyed, so the timer keeps firing and incoming packets keep landing in a dead activity. The packet handler has a second problem. A frame that starts with "6268567732" creates `stringBuilder`. Any other frame appends to it, and after processing it sets `stringBuilder` back to null. So a continuation frame that arrives first, or a second continuation after the reset, dereferences null.

I'll override `onDestroy` so that it clears the listener and cancels the timer, but only when `measure.getTag()` is non-null, since that marks a measurement as running. I'll also guard the append branch with a null check on `stringBuilder`, so orphan fragments are dropped. The same pattern exists in the HR, ECG, blood and temperature screens, and they need the same fix. The blood screens also need `cutProgressView.stop()`. A test should destroy the activity mid-measurement and confirm that no timer ticks or listener callbacks follow. It should also feed a continuation frame with no header first and check that nothing throws.